Enabling a table row from the details window does not reach the agent as it should. The row's status column is not read and then set at the selected cell's URL. Enabling a row should read that status cell and write the in-service value (1) back to the same cell, so row operations work from the console.

In the row-operation handler, the target URL is parsed with UcAgentURL and the base is rebuilt without the fragment. The last path element is then split off at the final '/'. Today base.substring(nIndex) keeps the leading slash, so ".../mod/row" yields value "/row". The value and base then go to SMRowStatusRequest. That request probably joins them with its own separator or matches the value as a bare column name. If so, the extra slash gives a wrong URL or name, and the get/set never hits the cell that was clicked. The simplest fix is to take substring(nIndex + 1) here. I prefer that to trimming the slash inside SMRowStatusRequest, whose other callers still need a look before I touch it. When there is no '/', nIndex stays negative, and value and base are left as they are. The comment above this code describes the old behaviour and has to be updated too.

A test should pin the agent traffic. Take a session wired to a stub client API whose status column reads 2, and the cell "snmp://127.0.0.1:20167/mod/fscan/files/rowStatus#3". Asking it to "enable" should make exactly two calls: a get of that cell, then a set of the same cell to 1. The request probably runs asynchronously, so the test has to wait for both calls before it asserts.